The merchant shop screen, like several other activities, binds to a view model whose class name, EvtaRia_ShopsBottom, says nothing about what it does. The name makes it hard to see which screen uses it or where to change merchant-shop behaviour. The screen should refer to a view model whose name plainly describes merchant shop logic, and its behaviour should not change.

EvtaRia_MealRentorderActivity is the merchant shop page, as its comment says. It extends BaseVmActivity with EvtariaRegisterBuyrentorderBinding and EvtaRia_ShopsBottom, and it returns EvtaRia_ShopsBottom::class.java from viewModelClass(). The class name does not fit its role. Other activities also use it, such as EvtaRia_GuangboServiceActivity and EvtaRia_InfoGpsdelineActivity, so the rename covers the whole project: the view model class becomes EvtaRia_MerchantShopViewModel. Other unclear view models get descriptive names at the same time, for example EvtaRia_Popup becomes EvtaRia_OrderPayViewModel and EvtaRia_MerEvaluate becomes EvtaRia_MerchantEvaluationViewModel.

In this activity only three things change: the import, the generic type argument, and the viewModelClass() return value. The class body that uses the view model keeps its calls, so the renamed class probably has to keep the same members. Anything else that still refers to the old name, such as other callers or a reflection or ProGuard rule, needs a check. A typealias would keep the old name around, so I am doing a real rename instead. No new test is needed. The build should compile, and the merchant shop page should load and behave as before.